When the player's view is recreated (for example after the fragment's view is torn down and rebuilt), playback never starts on the new surface. Each new view's surface should start playback on its first change, as the very first one does.

The fragment builds a PlayerRenderer around _textureView. Its onSurfaceChanged callback posts to the UI thread and, only while _surfaceReady is false, sets the flag and then calls startPlayback. This keeps later size changes from restarting the video. The flag is a field on the fragment, though, and nothing clears it when the view is set up again. After the first view, _surfaceReady stays true. A rebuilt TextureView's first surface change is then treated as a mere resize, so playback never begins.

The fix is to set _surfaceReady to false in the same place that creates the renderer for the new view, right before constructing it, because a fresh view's surface is not ready until it reports its first change. I will also reword the callback comment to say "first change of each view". I could reset the flag on view destruction, but resetting beside the renderer construction ties it to the view it describes. A test should recreate the view and check that startPlayback runs once per view and not again on later size changes.